The commands that read a single value back from an HQL query store it in variables named as if they held lists, such as listTotal, listItems and listSequence. Readers misjudge what the value is and how null behaves. Each variable should be named for what it actually holds.

In TransfersItems, a query sums a pending total for a reference document and period. The result comes back through utilhb.getObject() as one BigDecimal and lands in listTotal. If that value is non-null and compares equal to zero, the code loads the TctranCel header. The name suggests a collection, but the value is a single aggregate, and the null check exists because a sum can come back null. I rename it totalPendiente to match the Spanish naming already used nearby, such as numero_documento_referencia and cperiodo_referencia. I keep the null guard and the zero comparison exactly as they are.

The same misnaming appears in IngressCellar, EgressCellar, ValidateCodeItem, ItemSequence and MasterItems, so I rename those in step. The totals become totalPendiente, the max lookups become nextSequence, and the count check becomes count. This is a pure rename, so behaviour should not change. Existing tests should pass untouched: a request closes only on a zero total, and a null total or null sequence takes the same path as before.